In the entry screen's click handler, the two demo-launch branches store the classroom URL in a mutable `var` that is never reassigned. This draws lint warnings and suggests the value might change. The locals should be read-only so the code states its intent and the warnings go away.

The click handler in EntryControllerActivity has two demo branches, the default one and the one for `R.id.loadUrlForUSServer`. Each calls `ensureClassroomInitialized`, reads a URL from `AppConfig` (`getDemoClassroomUrl` or `getDemoClassroomUrlForUS`), and passes it straight to `launchClassroomDemo` with `true` and `10000`. Both locals, `demoClassroomUrl` and `demoClassroomUrlForUS`, are declared with `var`, but nothing assigns to them again. Kotlin flags this as "could be val", and a reader is left wondering whether reassignment was meant to happen somewhere.

The fix is to change both declarations to `val`. I am not inlining the calls into `launchClassroomDemo`, because the named locals make the argument lists easier to read. Behavior does not change: the same getters run in the same order with the same arguments. No other branch or file needs touching. There is nothing new to test. What matters is that the module still compiles and both buttons still launch their demo as before.